Inquiry result items show leftovers from other items when the list scrolls and item views are reused. An item can open already expanded, show flight cards, info rows or a flight layout that belong to a different result, keep a disabled buy button, or lose its arrow. Info rows can also keep a highlighted background or collect extra text. Missing passenger prices show the word "null" before the currency. Each item should show only its own data in a clean default state, with an empty price part instead of "null", because users compare and buy from these results.

The setter that binds a value into this view goes straight into a `when` on the item type inside a try, and each branch changes only the views it cares about. When a view that last showed a flight is reused for an operator item, the flight class and type cards, `llFlightInfo`, `rvInfo` and `layoutFlight` stay visible. `ivArrow` stays hidden and `btnBuy` stays disabled if an earlier branch changed them. The comment notes that an exception stops binding partway, so any view that branch has not reached yet keeps its old state too. I want a reset step before the try: show the arrow, enable the buy button, hide the cards and flight sections, and set `isShowingDetails` to false on the new value so its expanded flag matches the collapsed layout. Putting the reset before the `when` instead of spreading resets into every branch means a new item type or a mid-branch failure can't skip it.

The adult, infant and child price texts build a string template around what is probably a safe-call chain ending in `PriceFormatter.format(...)`. When that chain gives null, Kotlin prints "null" in the template. An elvis to an empty string keeps the currency suffix and drops the word.

In the row builder, the background is set only when `isColoredBackground` is true, so a row that was colored before keeps that color. I want an else branch that sets it to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The row then gets title and value views added. If the row object is reused, which is probably why the leftovers happen, its children pile up, so I want `removeAllViews()` before adding them. A test should bind a flight item, then an operator item, into the same view and check visibility, the button state and the details flag. It should also bind a flight with no price data and check that the text holds no "null", and build a row twice to check that it has one set of children and the right background.